The video sink turns the integer buffer-type and pixel-format codes it receives into the render tool's enum values by comparing them against bare numbers (3, 2, 4, 10, 11). Nothing says what each number means. The callers that set those codes also pass bare numbers, so the two sides can drift apart without anyone noticing. I want every such comparison in the sink to read as the named Zego buffer type or pixel format it stands for. Rendering behaviour must stay exactly as it is now.

Right now, when the sink builds its render tool, it picks a render buffer type from mBufferType: 3 means TEXTURE, 2 means BYTE_ARRAY, and anything else falls back to BYTE_BUFFER. It picks a pixel format from mPixelFormat: 4 means RGBA, 10 means TEXTURE_2D, 11 means TEXTURE_OES, and anything else falls back to I420. These integers are Zego-side codes, but the file never says so. The wrapper that configures renderers calls setBufferType(1) and setPixelFormat(1), which is just as opaque. The same clean-up is happening there, where those calls move to the Zego BYTE_BUFFER and I420 names and the renderMode check uses OnerVideoCanvas.RENDER_MODE_FIT.

I'll compare against the constants on the Zego-side MediaIO. It shares its simple name with the MediaIO already imported for the render tool's enums, and Java has no import aliasing. So I'll write the Zego one fully qualified, com.ss.video.rtc.oner.rtcvendor.Zego.ZegoLiveRoom.mediaio.MediaIO, and keep the short name for the render tool side. Renaming one of the classes would read better, but it would touch far more code than this clean-up warrants. The OES constant on the Zego side is spelled TEXTURE_OSE. That name is unclear, but it is what has to be referenced.

This only holds if those fields are int constants whose values equal the literals they replace: 3, 2, 4, 10 and 11 here, and probably 1 for both BYTE_BUFFER and I420 given the wrapper's change. I still need to check that in the Zego MediaIO before relying on it. The fallbacks to BYTE_BUFFER and I420 for unknown codes stay as they are. A test should pass each Zego code into the sink and assert the buffer type and pixel format the render tool receives, including an unrecognised value landing on the defaults.